When an inquiry step opens a popup menu anchored to a view, the start runner cannot find or tap its items. So the inquiry-template flow cannot be driven end to end. That flow is: pick a template from its list, confirm it in the dialog, and see it fill the inquiry text. The runner should also search showing popup windows for targets.

Right now `roots()` builds its list of root views from the latest showing dialog's decor view and whatever follows it. A popup window is not a dialog, so its content never becomes a root. Any "tap:" step aimed at a popup item then finds nothing. The popup lies on top of the screen, so it should be searched first. I want to insert each popup at index 0, ahead of the dialog.

Popup windows are not reachable through ShadowDialog. I plan to reach them through `WindowManagerGlobal.getInstance()` and its private `mViews` list. I keep only views whose class name ends in "PopupDecorView" and that report `isShown()`, so dismissed popups are skipped. This relies on private fields, so any ReflectiveOperationException should just mean there are no popups. The other lookups must keep working. A new test should log in as a buyer and open the inquiry form, then tap the template label and check that InquiryTemplateListActivity is current. It then taps a template and "OK", and asserts that InquiryActivity's edInquiryDetail holds the template text.